Several local variables and fields in the app have profane or meaningless names. An example is the formatted date in the commission list adapter. This makes the code unprofessional and harder to read. They should have clear, descriptive names, and app behaviour and displayed text should stay exactly the same.

In CommissionAdapter's bind logic, the raw date from commission.getDate() goes through DateConverter.convertDate. The result is held in a profanely named local, which is then appended to the Bengali commission sentence set on tvCommission. The name says nothing about what the value is. I'm renaming it formattedDate, since that is what convertDate returns. The rename touches only the declaration and its one use in the concatenation. The sentence text, the null-prints-as-"null" behaviour and the setText call stay unchanged.

This is part of a wider naming cleanup. The same kind of field in TransactionRequestModel, with its getter and setter, becomes extra1. Its callers, such as AllTransactionActivity, rename the local they pass to the constructor. That activity still reads the JSON key from the server under its old name, and I keep the key as is, because renaming it would break parsing. A test would pin the rendered commission text for a sample commission, unchanged.